When I delete a single template record from the database change screen, every other record with exactly the same JSON content is deleted too. Deleting should remove only the record I chose, so identical saved entries aren't lost without warning.

In DatabaseChangeActivity, the delete option (case 1) shows a confirm dialog. On confirm, it calls LitePal.deleteAll on TemplateData with the condition "json=?" bound to item.json, then calls refreshLayout.beginRefreshing(). Because the match is on the full JSON text and not on identity, any duplicate rows holding the same json go as well. This is a plausible case, since a user can save the same template more than once. Matching on json also means comparing large text values, which adds cost.

I'll switch to LitePal.delete with the row's id, converted with item.id.toLong(). That removes exactly one record. I prefer this over adding more columns to the where clause, because only the primary key is truly unique. It's worth checking that item.id is always filled in for rows loaded from the database, since a default id would match nothing. A test should save two TemplateData rows with identical json, delete one, and confirm the other is still there after the refresh.